Several screens and background tasks in the app fetch API data with the same block of code, copied each time. Each copy builds a URL with spaces escaped and posts it through the Apache HTTP client with a 30-second connection timeout. It reads the body as ISO-8859-1 line by line and swallows every exception. FeaturedProductsTypes is one of them. The copies are hard to keep consistent and rely on a deprecated client. Every one of these callers should fetch through the project's shared network helper, with the same request and response handling, and the duplication should go away.

In FeaturedProductsTypes, the AsyncTask's doInBackground builds the getfeaturedproducts URL with the user id and replaces spaces with "%20". It posts the URL through DefaultHttpClient with a 30000 ms connection timeout and reads the stream with an ISO-8859-1 InputStreamReader, appending a newline after each line. It logs the result with Log.i. Any exception is swallowed and an empty string is returned. The same block appears almost unchanged in PrefferedShopsItems, PreferredShopsItemsDescription, JuiceFinderTask and JuiceTypeListTask. The differences are the query parameters, the logging and whether the result is returned or stored in a field. This is duplication, and it rides on the Apache client, which Android deprecated.

The project already has NetworkUtil in util1, and FeaturedProductsTypes imports it. I'll route the request through NetworkUtil.fetch, taking the raw URL, and return its result directly. A per-screen helper or a base AsyncTask would also be possible, but one static call is the smallest change. It keeps each call site to one line and puts the shared behaviour in one place.

fetch has to keep the old contract or the existing onPostExecute parsing may break. That means escaping spaces, the 30-second timeout and ISO-8859-1 decoding. It should still return an empty string, not null or an exception, on failure. The downstream code probably checks for an empty response. Whether fetch does all this still needs a look. Whether it keeps the trailing newline also needs a look, though the JSON parser probably doesn't care.

Once the call moves, the Apache imports, the java.io reader imports and android.util.Log become unused in each caller and can go. The per-call logging goes with them. A test should fix fetch's behaviour: spaces in customId get encoded, the body comes back intact, and a network failure yields "" instead of throwing.